The composable lambda wrappers call updateChangedFlags through a local helper, `runtime.ComposerUtils`, rather than the Compose runtime's own function. The wrappers should use the runtime's version directly, so the changed-flag handling used on recomposition comes from one canonical source.

Today DualModeLambda's invoke picks a branch on mode. Case 0 calls ResourceUtils.itemContent and the default branch calls ComposeHelpers.settingsNavHost. Each branch passes ComposerUtils.updateChangedFlags(changedFlags | 1) together with defaultFlags. The same pattern appears in ListContentLambda, TripleModeLambda, TextFieldLambda and other wrappers. I want them all on androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags, which is the function the Compose runtime exposes for this purpose. Keeping a separate local helper risks drift.

The fix is mechanical. I swap the import and the qualifier at each call site. The argument expression stays exactly as it is, changedFlags | 1, and so do the branch structure and the payload casts (Navigator in the default branch). I leave the local helper in place for now, because something else may still reference it and that needs a check. A test should recompose each mode of DualModeLambda and confirm that the callee receives the same flag value as before the swap.